Three web-service calls in the RecuerdaMed client mishandle bad responses. These are the update-date call, the similar-update-date call, and a third call that returns the whole respuesta list. When the server sends no body, or for the first two sends an empty respuesta list, the app either crashes while handling the response or never emits anything. The caller then waits with no result and no error. These cases should count as data errors, reported and tracked like other failures, so the UI can show the usual data-error message.

Right now the onResponse handlers for getUpdateDate and getSimilarUpdateDate log success without checking anything. They then take response.body().getRespuesta().get(0). A null body throws a NullPointerException inside the Retrofit callback. An empty list throws an index exception. In both cases the emitter never gets onNext or onError. The third call already checks response.body() != null, but it has no else branch. A null body just falls through silently, so the observable hangs without emitting or terminating.

I'll guard each handler. For the two single-item calls, the guard requires a non-null body and a respuesta size greater than zero before logging success and emitting the first element. For the list call, the existing null check stays and I'm adding the missing branch. Every failure path calls Tracking.logCallFailure with the data_error string and emits onError with a Throwable carrying the same text. That way analytics and subscribers see the same message. I'm choosing onError over emitting a default or empty value because callers probably already handle errors in the usual way. A fake GenericField could be taken for a real date. Note that getRespuesta() itself coming back null with a non-null body is still not guarded. That is worth a look depending on how the response class deserialises.

Tests should mock these three Retrofit calls. For a null body and, for the two single-item calls, an empty list, each should end in onError with the data_error message and a failure log, not an exception. A normal response should still emit onNext and log success once. Separately, MedicineIn.toString now uses String.valueOf so it yields "null" rather than returning null before cn is set.